The V3 basket resume flow calls its second argument `paymentMethodId`, but resume is keyed by a user payment interaction identifier, not a payment method. The name misleads callers into passing the wrong value. The parameter should carry an accurate name through the interactor.

Right now `ShoppingBasketV3ResumeInteractor.invoke` takes `paymentMethodId` and forwards it unchanged as the second argument to `shoppingBasketV3PaymentRepository.resume`. The resume data source interface is being renamed to `userPaymentInteractionId`. That shows what the value really is: an identifier for an earlier user payment interaction, which the flow picks up again. Checkout is different. It starts from a method type code plus a tokenization key, and its interactor and data source are getting `methodTypeCode` and `collectionMethodCode`. Keeping `paymentMethodId` in the resume interactor would mix old and new vocabulary and make resume look like checkout.

The fix is a pure rename of the parameter and its use at the call site. The behaviour stays the same. The non-V3 guard, the null-pair early return and the SECURE_COLLECTION/UPI handling are all untouched. If the overridden interface names the parameter differently, it probably needs the same rename so named-argument callers compile. The repository's `resume` signature and any callers passing named arguments still need a look. A test should check that the identifier given to the interactor reaches the repository's `resume` unchanged, and that a non-V3 basket still returns null.